The weapon and armour item classes are full of casts that do nothing: `(int) (1)` wrapped around literal stack counts, `(int) 5` on a knockback value, `(double)` on an eye-height float that is added to a double anyway, and `(SoundEvent)` on a registry lookup that already returns a `SoundEvent`. These classes also carry imports that are no longer used. The clutter makes the firing and ammo logic hard to read and sets off redundant-cast warnings. I want the casts and unused imports gone across these items. Gameplay must stay exactly the same: same ammo use, damage, knockback, aim and sounds.

The launcher item builds its ammo matcher by comparing each candidate's item against `new ItemStack(Dimentional_OreItem.block, (int) (1)).func_77973_b()`. It does this in the `ShootableItem.func_220005_a` predicate, in the fallback inventory scan and in the `func_77984_f` check that decides how ammo is used up. `func_184550_j` builds its stack the same way, and `func_184543_l` uses the same `(int) (1)` count on `Blocks.field_150335_W`. Both `shoot` overloads play a sound with `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The targeted overload computes `d0` with `(double) target.func_70047_e()` and passes `(int) 5` to `func_70240_a`. None of these casts changes a type. The literals are already `int`. A float added to a double is widened anyway. The registry lookup probably already returns `SoundEvent`, because `SOUND_EVENTS` should be typed on that class, though I'll confirm it compiles cleanly once the cast is gone.

After the casts come off, the `net.minecraft.util.SoundEvent` import in this file looks unused. I need to check the whole class for any other mention, such as a field, a return type or an override, before I drop it. Several sibling armour classes still declare `SoundEvent func_200899_b()`. They only lose the cast inside and must keep their import. The rule is to remove an import only where no reference is left.

The repeated `new ItemStack(Dimentional_OreItem.block, 1)` invites a second cleanup: hoist it into a static field or compare against `Dimentional_OreItem.block` directly. I'm not doing that here. The block reference is read at call time, and a sibling armour class's comment says outright that it follows whatever `Dimentional_OreItem.block` holds at that moment. A static stack built at class load could capture a value before registration fills it in. Comparing items directly might be fine, but it is a behavioural refactor, and this pass should be purely cosmetic. I'll leave both for a separate change if they're wanted.

I also need to check that removing the casts can't change which overload is picked. `ItemStack(IItemProvider, int)` still gets an `int`, and `func_70240_a` still gets an `int`. The sound pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` is not touched. For power 10 it still lands between about 5.67 and 6, as the comment says. The `d0 - 1.1` aim offset keeps double precision because the float operand is still promoted. I'm leaving the empty `ResourceLocation("")` sound id as it is, since it has nothing to do with casts.

The same mechanical pass covers the angelic bow, the infinity ray gun, the tuxedo armour and the dimensional armour. It also covers the `(EntityType)` cast on the static `arrow` builder where that appears, and the `(PlayerEntity) null` argument to `func_184148_a`. Bare `null` should still resolve to the same overload, but I'll watch for ambiguity warnings. I'm not trying to settle in this pass whether any other numeric literal should change value. If another file needs more than cast removal, I'll look at it separately.

A test should pin down that firing the launcher in survival still uses exactly one Dimentional_OreItem from the first matching slot. It should also check that the other items keep their damage and knockback values (100 and 5 for the targeted overload here). The creative path should still consume nothing, and the shot sound should still be requested with the same category, volume and pitch formula. Beyond that, the build should compile with no redundant-cast or unused-import warnings in the touched classes.